The device trust evaluation service no longer lines up with the types it builds. The named arguments it passes to the per-detector result, the heartbeat payload, the trust report and the report-updated event do not match those types' current parameter names, so the module does not build. The service should construct all four objects using the names those types now declare, with no change in behaviour: the same values, the same cache handling and the same observer notifications. That restores a working build alongside the SIM trust and publisher code.

Right now the service runs each detector and wraps its threats and timing in a `DetectorResult` marked `fromCache = false`. When the run succeeded and the TTL is above zero, it stores a copy marked `fromCache = true`, with an expiry of `Long.MAX_VALUE` for an infinite TTL. It then builds a heartbeat payload and a `DeviceTrustReport` using `evaluationStatus`, `threatCodes`/`activeThreats`, `createdAtEpochMillis` and `appVersion`. Finally it emits `DeviceTrustEvent.ReportUpdated` with `previousReport`, `currentReport` and `triggeredBy`. These names probably no longer exist on the model types, so every one of these named-argument call sites fails to compile.

I could rename the model properties back to fit this service. But other code already reads the models by their current names: the detail screen's summary, threat and detector cards, the publisher handing `report.heartbeatPayload` to the API client, and the SIM trust service, which is being brought into line the same way. So I'll adapt this service instead. The mapping is `cached` on the detector result; `status`, `evaluationTimestamp` and `engineVersion` on the payload and report, plus `activeThreatCodes` on the payload; and `oldReport`/`newReport`/`triggeredThreat` on the event. The values stay as they are: "1.0.0", schema version 1, the policy version, and the triggered threat as the first threat that is in the new report but not the previous one, with a null previous report treated as an empty list.

One thing still needs a look: whether the heartbeat payload's serialized keys follow its property names. If they do, the JSON sent to the backend would change too. A test should pin down that a fresh result has `cached` false and a cache hit has it true. It should also check that the payload and report carry the evaluation's status, threat codes and timestamp, and that the event reports the first newly active threat, or null when nothing new appears.